AFESource cannot be used at all. Every constructor and method throws an Error about unresolved compilation problems, because it calls engine methods that do not exist. As a result, the comm demo's AFE capture types (system and the array variants) fail as soon as they are selected.

AFESource should be a working SignalSource again. It should take a capture source plus an engine configuration, run the audio through the front-end engine block by block, and hand out the processed frames. When echo cancellation is requested, it should also hand out the echo-cancelled mic channels. Its look, DOA, beam-lock and other control methods should delegate to the engine.

Right now AFESource is a shell. The private constructor, the public constructors taking a File or AFEParams, readFrame, numChannels, close and every control method all throw an Error. The messages list calls to numMics, numAFEOuts, numRefs and a three-argument process on a type that lacks them, plus an argument-less estimateDOA and lockBeam. Anything that builds an AFESource dies on construction. That includes the comm demo's afeCaptureSource paths.

The engine with the interface these calls expect is MellaTro in cc.mellatro.mellatro. It offers numIns, numMics, numRefs, numOuts, blockSizeIn and blockSizeOut, a process taking input, AEC output and AFE output arrays, and the look, DOA, beam and volume calls. I'll retype the afe field to MellaTro and have the File constructor build one from the given file. I'll keep the public constructor signatures unchanged so callers like the demo don't move. The AFEParams overloads pass params.arrayPath() to the File constructor. The short overloads pass false for mrc and aec. mrc has no use in this class that I can see, so I'll leave it accepted but unused.

The private constructor has to reject a source whose numChannels differs from afe.numIns(). Otherwise the interleaving into datain silently goes wrong, so I'll throw IllegalArgumentException with both counts. It then allocates a few buffers. uframe holds one input frame. datain holds numIns times blockSizeIn. afeout holds numOuts times blockSizeOut. aecout holds numMics times blockSizeOut, but only when aec is set; otherwise it is null. The output channel count is numOuts, plus numMics when aec is on, and numChannels returns that.

readFrame works in blocks. frameidxout starts at blockSizeOut, so the first call immediately reads blockSizeIn frames from the source. It interleaves them into datain, calls process, and resets the index. Each call copies one frame: the AFE outputs first, then the echo-cancelled mics if aecout exists. Input and output block sizes may differ, so the index runs against blockSizeOut only. There are some edge cases. An EOFException from the source mid-block propagates, and the partial block is dropped, which seems acceptable for a stream. With aec off, process receives a null aecout; I still need to confirm that MellaTro accepts that. close shuts down the engine and then the source.

The control methods become one-line delegations. The no-argument getLook and setLook use channel 0. numAFEOuts maps to numOuts. estimateDOA, lockBeam, unlockBeam, isBeamLocked and testMicAmplitudeConsistency call the engine's matching overloads. I'll also update the javadoc to point at MellaTro.

Next, the comm demo needs to construct real AFEParams with the mic and ref counts and a config file, so the capture types stop throwing. The test to pin down is a call over a local socket using the system capture type with one mic and no refs. With that config the AFE output should equal the capture exactly. So the far side should hear the captured WAV sample for sample, and the saved AFE-output recording should match it too. The incoming ramp should reach the playback file, and hanging up should end the call within a few seconds.